The tier-2 mutations, Spore Mantle among them, have their balance numbers written straight into the logic as bare literals. Examples are exhaustion per tick, burst intervals and radii, the mushroom drop chance, and the Fungal Horror radius multiplier. Anyone tuning balance has to dig through each mutation class to find and change these values, and it is easy to miss one or change the wrong literal. The tuning values should live in one central place, named clearly, so balance can be adjusted without touching gameplay code. In-game behaviour must stay exactly as it is today.

SporeMantle.tick adds a fixed 0.005f exhaustion every tick. Whether or not the toggle is on, it advances a burst timer whose interval is 360 ticks at FULL scale and 500 otherwise. The burst radius is 5.0 at FULL and 4.0 otherwise. If the player is a FeV Fungal Horror and at FULL scale, the radius is doubled. The drop handler gives a mushroom only when the scale is FULL, the entity is within 5.0, and nextFloat() is below 0.25f. All of these are inline literals. The same pattern repeats across IronStomach, GhoulishSkin, CalciteVeins, MutagenicWeeping and FeralEdge, so nobody can see the balance picture in one place.

I am moving the mutation-specific numbers into MutationConstants, using names like SPORE_EXHAUSTION, SPORE_INTERVAL_FULL/HALF, SPORE_RADIUS_FULL/HALF and SPORE_MUSHROOM_CHANCE. The doubling multiplier is different. It belongs to the Fungal Horror archetype, not to Spore Mantle, so it goes in ArchetypeConstants as FUNGAL_BURST_RANGE_MULT. Keeping archetype modifiers with the archetype means other mutations that scale with Fungal Horror can share it. I considered a data-driven config file. That adds loading, reload and sync concerns I don't need just to make the numbers visible, so compile-time constants are enough for now.

Types and comparisons must not move. The exhaustion and chance constants have to be float, because the existing `>= 0.25f` check keeps its strict sense: only values below the chance pass. The intervals stay int and the radii stay double, so the `radius *=` still works. I am leaving the 5.0 proximity check in the drop handler as it is for this pass. The existing comments still quote concrete values like 360, 500 and "5 becomes 10", so each constant has to hold exactly the value those comments state. Otherwise the comments quietly become wrong. Both constants classes also need to exist with every referenced name, or nothing compiles.

A test should pin each constant to its old value: 0.005f, 360/500, 5.0/4.0, 0.25f and 2.0. That guards against accidental rebalancing during the refactor. Ideally it should also check that fireBurst for a FULL FeV Fungal Horror still queries a 10-block inflation.